The Janus state classes report their outcomes through resultCode as bare integers: 1, 2, 3 and 4. Someone reading a state's handleData or handleAsyncParam can't tell what a given number means to the state machine without digging elsewhere, and a wrong number is easy to slip in. The outcome codes should be readable by name everywhere they're set, with no change in behaviour.

In StateStart_acceptRemote, handleData sets resultCode to 1 once the plugin data reports "started" as "ok". It does the same in the catch path when the message's janus field is "webrtcup". Either way the next state first gets setBaseValue(this). handleAsyncParam defaults to 1, and it returns 2 after storing a candidate into the next state when that state is a StateTrickle. Other states use the same scheme, plus 3 for an error (the error text goes in outputObj) and 4 after a next state is set while waiting for an async result. Nothing names these numbers except comments like "code 2 is returned".

I'm replacing each literal with a named constant on HandleDataResultBean: HANDLE_RESULT_KEEP for 1, HANDLE_RESULT_NEXT for 2, HANDLE_RESULT_ERROR for 3, HANDLE_RESULT_WAIT_RESULT for 4. Putting the constants on the bean everyone already returns means no new type. An enum would change the field type and every consumer, which is more churn than I need. The constant values must equal the old integers exactly, because whatever dispatches on resultCode presumably still compares numbers; I should check that code and switch it to the constants too. The same substitution has to happen across StateJoin, StateJoinAudio, StateConfigAudio, StateTrickle_backup and the others. A test should assert the four constant values and confirm that this class still returns 1 for "ok"/webrtcup and 2 for a trickle candidate.